The view binders for the fragments, including MessageFragment's, spell out an explicit cast to each field's concrete widget type when they assign bound views. That cast is also why each binder has to import TextView, RecyclerView, SwipeRefreshLayout and similar classes. This makes the binders noisy and ties them to widget types they otherwise never mention. The binders should assign bound views without repeating the field types and keep only the imports they actually need. Binding behaviour must stay exactly the same.

Today MessageFragment$$ViewBinder calls finder.findRequiredView for connect_status, refresh, recyclerView and empty_view. It then passes each view through finder.castView and casts the result to TextView, SwipeRefreshLayout, RecyclerView or TextView. Those four casts are the only reason the file imports TextView, RecyclerView and SwipeRefreshLayout. castView is probably declared generic in its return type, so the compiler can infer the type from the field being assigned and the explicit cast is redundant. I still need to confirm that signature in ButterKnife.Finder. If castView actually returns View, dropping the cast breaks compilation. I want the call to keep its id and quoted description arguments. That way a missing or wrongly typed view still fails at bind time with the same field message rather than surfacing later.

I am not replacing castView with a plain Java cast on the result of findRequiredView. That would lose the descriptive failure castView gives on a type mismatch. I drop the casts and the three now-unused imports and leave View, ButterKnife, DebouncingOnClickListener and the search_layout click wiring untouched. The same cleanup applies to the GuideFragment, DataFragment, ImagePreviewFragment and OrderListFragment binders, so the style stays consistent. A check worth having is that the project still compiles and that binding the fragment still populates all four fields with the right widget types.